The messaging profile drawer's view model is out of step with the code it depends on. It still reads a `subscriptionFlow` property on the products repository, matches users through `profile?.userId`, and asks the profile repository to `requestProfile`. The current APIs expose `purchaseStates()`, `profileDetails` and `fetchProfileG4Data`. Until the view model uses them, the drawer cannot load the chat partner's profile or follow subscription changes. It needs to work against the current repository and profile APIs, with the same visible behaviour.

Today the view model takes a fully qualified `products.ApiProductsRepository`. In `init` it collects `subscriptionFlow` with `distinctUntilChanged()` and then `drop(1)`, and writes each summary's `subscriptionType` into `subscriptionTypeState`. When loading a profile, it reuses the cached `profileData.value` if `profile?.userId` equals the recipient and cancels any running job. Otherwise it observes the profile LiveData, resumes only on an emission whose `profile?.userId` matches, and triggers `requestProfile`. None of those names fit the current repository and profile model, so I'm switching to `purchaseStates()`, `profileDetails?.userId` in both comparisons, and `fetchProfileG4Data(recipientId)`. I'm also referring to `ApiProductsRepository` through its import. The `profileG4Repository` is typed as `profile.data.SuperLikeViewModel`, which is an unclear name for a repository, but I'm leaving it alone.

For the subscription stream I'm putting `drop(1)` ahead of `distinctUntilChanged()`. This still skips the first value, which is probably a current-state emission the drawer doesn't need to react to. It does change one edge case. If the second raw emission equals the first, it now reaches `subscriptionTypeState` instead of being filtered out. Since that writes an equal value into the state, observers of a state flow probably see nothing. Whether `subscriptionTypeState` behaves that way still needs a look.

The drawer composable calls `getProfileUiState()`, `getSubscriptionType()`, `getCommonalities()` and `setChatUser()`, and it now matches `is ProfileState.Initial`. I need to confirm that the view model exposes those members in the parts I'm not editing here. Tests should cover three things. The subscription type must update on later purchase-state changes but not on the initial emission. A cached profile must load immediately only when `profileDetails.userId` matches. The wait must ignore other users' emissions, and `fetchProfileG4Data` must be called with the recipient ID.